The suggestion list in the search page does not show the words the activity's search produces. It also no longer builds against the reworked base classes and view model. It should share the activity's SearchViewModel, so that suggestions typed in the search box show up, and it should compile against the renamed base APIs.

SuggestSearchFragment obtains its SearchViewModel through obtainViewModel and casts the result. That probably scopes the model to the fragment, not to SearchActivity. If so, the suggest words the activity's search pushes never reach this fragment's observer. The base fragment also renames enableLoadView to useStatusLayout. The view model now exposes suggestWordLiveData as a property instead of a getter, in the same way that searchType became a property in SearchActivity. I switch to getActivityViewModel(SearchViewModel::class.java). It returns the typed model from the activity's scope, so the cast goes away, and the fragment and the activity hold the same instance. A fragment-scoped model cannot do that.

I keep observing with the fragment as lifecycle owner, so updates still stop once the fragment is destroyed. The empty-versus-list toggle on isNotEmpty stays as it is. I still need to check the other search fragments for the same scoping. A test should pin down that a suggest list posted through the activity's SearchViewModel fills this fragment's adapter, and that an empty list shows the empty state.